When a build leaves out one of the home screen's tabs, the remaining tabs slide down to fill the gap. The home screen picks tabs by their fixed position in the order home, routines, explore, settings, so it then selects the wrong one, or one that does not exist. Each tab should keep its own position even when the build lacks its screen.

Right now HomePagerAdapter's constructor walks TABS. It checks each class name with Class.forName and copies only the names it can load into a list. getItem and getCount both read that list. So if routines is missing, explore sits at index 1 and settings at index 2, and the count drops to three. Elsewhere the home screen refers to tabs by their place in the fixed order, so any fixed index after the gap points at the wrong page or past the end. The filtered list is the cause. I'll drop it and index TABS directly: getCount returns TABS.length, and getItem runs the class check for the requested position. When the class is missing, getItem logs the same warning and returns a plain empty Fragment instead of removing the slot. I also considered keeping the list and adding a map from fixed index to filtered index. That would push the translation onto every caller and still leave the tab strip changing shape between builds, so a blank placeholder is simpler.

The check now runs when a page is made rather than once up front. FragmentPagerAdapter keeps its fragments, so the check should run about once per page. A test should pin down two cases. With a screen class missing, getCount still equals TABS.length, getItem at that index returns a bare Fragment, and later indices still give their own screens. With all screens present, nothing changes. I also want to check that nothing else relies on the count shrinking.